Across the spreadsheet actions, including PasteAction, callers cast the result of getBookView() to BookView even though the accessor already returns that type. The casts are noise that hides real type assumptions in busy action code. They should be removed everywhere without changing behaviour.

In PasteAction, both the paste entry point and executePaste fetch the book view and cast it to BookView: once from view.getBookView() and once from state.getBookView(). The same pattern appears in many other actions. They include KeyTypeAction, DecreaseIndentAction, the pivot actions and DeleteAllAction, which also wraps the call in extra parentheses. If getBookView() is typed to return BookView, each cast is redundant. Dropping them all in one sweep keeps the codebase consistent. The redundant casts also make the casts that still matter harder to spot, such as (CalcSheet) on getActiveSheet() and (CalcBook) on getBook().

I leave those other casts alone because the accessors behind them probably return broader types. The key check is that the window, view and PasteParameters accessors really declare BookView as their return type. If one of them doesn't, removing its cast breaks compilation. No runtime behaviour changes, so a successful build plus the existing paste and action tests passing is enough to show nothing moved.